The Compose screens in the forum app still use their own local copies of the runtime state types, such as a `State` import from `runtime` and a `MutableFloatState` that code builds directly. These copies duplicate the real `androidx.compose.runtime` API. Remembered float states and state references should use the standard Compose runtime types so every screen works against the one real API.

In ForumComposables, `State` comes from the local `runtime` package. The two remembered header floats, `headerHeight` and `headerOffset`, are built with `new MutableFloatState(0.0F)` and then cast to `MutableFloatState`. Other screens show the same pattern with `j1` or `state` copies of `MutableFloatState`, `MutableIntState` and `ObservableValue`. I want one set of types across screens. So I point the `State` import at `androidx.compose.runtime.State`. The real `MutableFloatState` is an interface, so I can't instantiate it. I create `androidx.compose.runtime.ParcelableSnapshotMutableFloatState`, which is what `mutableFloatStateOf` hands back, and keep the variable typed as the interface so the casts still hold.

The remember logic stays the same: both states start at 0 and are stored only when the slot is empty. The `MutableFloatState` import in this file, which is outside the lines I'm changing, already resolves to androidx. The same swap is needed in the category, topic list, search and offline screens, and `ObservableValue` uses become `State`. A test should check that these remembered values survive recomposition and still report 0 at first.